Two problems in ContextLookupProvider. Looking up a PathSource on a node that has no counterpart in the master graph throws a NullPointerException when it should return null. Node style bindings are also started with the wrong lookup context, so they miss the per-context layout graph and undo engine the comments promise them.

In the PathSource branch, the lookup calls factory.getMasterItem(node).lookup(type) directly. The comment says that without a PathSource there, null comes back. But getMasterItem can probably return null when the node has no counterpart in mapNode, and then the call throws instead of falling through to null. I'll keep the master node in a local variable and check it for null before the lookup. Then a missing master and a master without a PathSource both return null, and only a real PathSource gets wrapped in a WrappingCandidateProvider.

The second problem is where each StyleBinding is started. It gets new LookupContext(graph.getState(), factory), but the comment says the bindings should see only that context's layout graph and undo engine. So the second argument should be context, not factory. I still need to check that LookupContext's constructor accepts the context type.

Tests should cover a lookup on an unmapped node returning null without throwing. They should also check that a binding resolves its undo engine through its own context, not the shared factory.